Callers check connectivity through `NetworkUtils2`, an oddly named helper. The project wants one clearly named network-state utility, `NetworkUtils`, exposing `isConnected` and `isNetworkAvailable`. This should not change how the loading error message or playback errors behave when the device is offline.

Right now `LoadingStateController` calls `NetworkUtils2.isNetworkAvailable(context)` when the error message is empty. It shows `R.string.check_net` when offline and `R.string.network_load_failure` otherwise. `PlaySourceResolver` calls `NetworkUtils2.isConnected` in two places. I'm adding a small `NetworkUtils` class. `isConnected` gets the `ConnectivityManager` from the application context and returns false if the service is missing. Otherwise it requires an active `NetworkInfo` that reports connected, and `isNetworkAvailable` delegates to it. Each call site then only needs its import and class name changed.

I'm not keeping an alias or forwarding class. A single name avoids two utilities drifting apart. Other files that still reference `NetworkUtils2` need a search, and whether the old class can be deleted still needs checking. I can't confirm that `NetworkUtils2` had the same null handling, so its behaviour is worth comparing before I switch. Tests should pin down three cases: a null manager gives offline, a null active network gives offline, and the empty-message path picks `check_net` only when offline.